Several places in the app repeat the same small helpers. Formatting a millisecond value as a UTC date string is duplicated in the media utilities and in the video thumbnail code, file-title extraction is copied into activities, and some imports are duplicated. Fold these back onto one shared implementation each so behaviour stays consistent.

Right now MediaUtils.formatDate builds its own SimpleDateFormat with Locale.getDefault(), sets the UTC time zone and formats the value as milliseconds. Its own comment says it follows the same rule as formatDateLocal. VideoThumbnails.formatTime repeats that logic with Locale.ENGLISH. I'll make formatDate delegate to formatDateLocal(Locale.getDefault(), format, dateSeconds) and have formatTime call MediaUtils.formatDateLocal(Locale.ENGLISH, ...). Keeping the locale as a parameter matters, because the thumbnail times go to ffmpeg and need English digits and separators. The name dateSeconds is misleading since the value is read as milliseconds, but renaming it is out of scope here. I should check that formatDateLocal really sets UTC, or every caller would shift by the device offset.

There are smaller duplicates too. I'll drop the duplicate FileUtils imports and swap the hand-written base-name code in AudioMergeMixActivity and AudioConverterActivity for FileUtils.getBaseName. Its handling of a leading dot should match the old dot > 0 rule, and I need to confirm that. A test should pin "00:01:23.500" for 83500 ms with "HH:mm:ss.SSS".